The debug info text that AppHelper builds shows a "VerifyType:" entry. That entry reads a field the current account model no longer uses for verification status. The line needs to read the account's real verification state so the diagnostic dump stays accurate and keeps compiling against the updated account class.

AppHelper assembles a multi-line diagnostic string. It lists uid, nickname, country, verify type and max memory, each read from AccountManager2.INSTANCE.getCurrentAccount() or from helpers. The verify entry reads verifyType. The account model is being aligned on one set of field names across callers. GroupShareSelectAdapter moves from verifyType to verifiedState, and other callers move gender to sex, vipInfo to vipLevelInfo and statusInfo to loginType. So verifyType here is stale, and I point this line at verifiedState as well. Keeping an alias field on the account class is the other option, but it would keep two names for one value, and the other callers are already switching. The label "VerifyType:" stays as it is, because anyone reading these dumps knows it by that label.

The whole block sits in a try with an ignored Exception. A null account still makes the dump stop early, as it does today. A test should check that the dump's VerifyType line shows the account's verifiedState value. I still need to search the project for any remaining verifyType reads outside these callers.